When a role's resources are looked up for an empty list of functions, the DAO builds and runs a query with an empty IN clause, which the database rejects. An empty function list should simply give an empty result, with no database error.

Right now getResourcesOfRoleAndFunctions in RoleResourcesJdbcDao sizes its params array from functionList plus one for roleId. It then probably appends one placeholder per function inside an IN (...) clause. With an empty list this produces "IN ()", which is invalid SQL on most databases, so the call fails instead of returning nothing. The same pattern exists in getResourcesOfFunctions in ExactResourcesJdbcDao, so I'm fixing both together.

The obvious answer is to return a new ArrayList right away when functionList is empty, before building any SQL. An empty function set can't match any resource, so an empty list is the correct result, and it also saves a round trip. Tricks like padding the IN clause with a dummy value would be messier. I'm not handling a null list here, since callers presumably pass a real list. A test should call both methods with an empty list and assert an empty, non-null result with no SQLException, and it should check that non-empty input behaves as before.